Edit_Image_Activity has names that don't say what they do. The method that adds the text sticker built on the text screen is called addDefaultSticker, even though nothing about it is a "default". The frame's touch listener uses the noisy parameter names paramView and paramMotionEvent. Readers misjudge what the code does. Rename these so the names match the behaviour, with no change in behaviour.

Today addDefaultSticker creates a StickerView from whatever bitmap sits in the static TextDemoActivity.textBitmap. It gives that sticker the same random-id registration and click handling as the image stickers. It is only called from onActivityResult when requestCode equals textRequestCode and resultCode is -1. So it is really the text-sticker path, and I'll call it addTextSticker. It is private, so the only caller to update is that branch in onActivityResult. The onTouch parameters on mainFrameLayout's listener are never used. Naming them view and event is purely cosmetic, and the listener still hides the sticker controls and returns false so the touch stays unconsumed.

This is a pure rename, so I'm deliberately not touching the text-bitmap handoff or the separate ifs for the gallery request code. Related renames in Edit_Image_Activity_2 and BackActivity follow the same spirit. The check is that the project still compiles. Manually, a confirmed text screen should still add a sticker, and tapping the frame should still hide the controls.